Tests that tap guarded buttons fail depending on test order. DoubleUtils keeps the last tap time in a static field, which survives between Robolectric tests while the clock restarts. A first tap in a later test then counts as a double tap and is ignored. Every test should start with no remembered tap, without each test class resetting it by hand.

Right now Screens.forgetEarlierTests clears the cached login, rider id, service phone, the request token and EventBus's defaultInstance, and StandInServer calls it before each test. It leaves DoubleUtils.lastClickTime alone. Robolectric keeps statics across tests in one JVM but restarts the clock, so the last tap from an earlier test can look recent, and the next first tap gets swallowed. HomeEntriesJobsTest, AccountSecurityJobsTest and DeliveryJobsTest each copy a @Before (sometimes also @After) reflective reset for this. New tests, such as the shop checkout and welfare-goods flows, would need yet another copy.

I add the reset to forgetEarlierTests, using reflection like the other fields, and set lastClickTime to 0L. Any ReflectiveOperationException is already turned into an IllegalStateException there. Then I delete the per-class copies and their now-unused imports (DoubleUtils, Before, Field). Those classes probably get the reset through StandInServer, which calls forgetEarlierTests, but I should check that each one uses it. Tests that tap a guarded button first in a fresh test should then pass in any order.